The theory pages, calculators and schematic screens each use a different insets-listener class and a different action-bar accessor to set up the up arrow. Every screen should attach the same insets listener and show its up button through the standard support action bar, so the behaviour stays consistent and easy to maintain.

Right now this topic page builds an InsetsListenerHolder with the value 19 and hands it to ViewInsetsHelper.setInsetsListener on mainLay. At the bottom, when getSupportActionBar() is non-null, it turns on setDisplayHomeAsUpEnabled(true) and then calls refreshDisplayOptions(). Other screens spread the same two jobs across InsetsListenerHolder, InsetsMarginListener and several action-bar helpers (getActionBarCompat, getSupportBar, getToolbar, getActionBarHelper, getToolbarActionBar), each with its own method names. The goal is one listener type and one action-bar path everywhere.

Here I switch the import and the local variable to InsetsListener and keep the constructor value 19. The setInsetsListener call stays as it is. In the null-guarded block I keep setDisplayHomeAsUpEnabled(true) and replace refreshDisplayOptions() with show(), which is the call the other screens are moving to. The null check stays, so a theme with no action bar still skips the block and shows no arrow. I still need to check that InsetsListener accepts an int in its constructor and that all the other screens are updated too. A test should confirm that the up arrow appears and still delivers android.R.id.home, and that no action bar appears when the theme has none.